SOAConnection casts its transaction statement to SoaStatement every time it begins or rolls back a transaction. The field should already carry a type that exposes these transaction operations, so the casts become unnecessary. That keeps the code clearer and stops an unexpected statement type from failing only at runtime.

In beginTrans, only the outermost call (nTransCounter equal to 0) opens the transaction, by casting statementTrans to SoaStatement and calling beginTrans on it, and then the counter is incremented. rollback does the same cast before calling rollback, provided statementTrans is not null, and then resets nTransCounter to 0 and bStartTrans to false. The casts show that the declared type of statementTrans does not expose beginTrans or rollback. I want the compiler to check that instead of a runtime cast. The fix is probably to declare statementTrans as SoaStatement, or to move those methods onto the interface it implements, and then drop the casts at both call sites.

The nesting counter, the null check and the reset behavior all stay as they are. Whatever assigns statementTrans, and any other casts of it elsewhere in the class, still need a look so they match the new declared type. The other changed files probably carry the type or interface change. A test should confirm that nested beginTrans calls start the statement transaction only once, and that rollback still clears the counter and the started flag.